A layer's transform is ignored when it is drawn. An ImageFont given a mirror or rotation transform still paints its current frame upright and unmirrored. Collision checks already take the transform into account, so what appears on screen disagrees with them. Painting should honour transforms 1 to 7 the way MIDP Sprite transforms do.

Right now the paint path always calls sheet.draw with the frame's top-left corner, taken from frameX and frameY through frameSequence[sequenceIndex], plus frameWidth, frameHeight and x, y. The transform field never reaches drawing. Because the transform numbering already follows the MIDP Sprite constants, I can pass it straight to Graphics.drawRegion on sheet.image with the same source rectangle, anchored TOP | LEFT. The comment can then say that x, y is already the top-left corner of the transformed frame, so I don't add any extra offset. I keep the existing sheet.draw call for transform 0 so untransformed drawing doesn't change. I don't try to teach sheet.draw about transforms, because drawRegion already does the mapping.

One thing still needs checking: how sheet.draw handles clipping, and whether drawRegion behaves the same at image edges. For tests, I'll paint a single-dot layer at (0, 0) into a small image under each of the eight transforms. Each case should check that exactly one expected pixel is dark and every other pixel is not.